When writing an NDEF message to an NFC tag fails partway, for example because the tag is moved away or the write throws, the connection to the tag is left open. The tag connection should be closed on failure as well as on success. This keeps later reads or writes working.

In the write path of NFCActivity, both branches follow the same order. One branch formats through NdefFormatable when the tag has no Ndef. The other connects and calls writeNdefMessage. Each one then closes only if isConnected() is true, and that close sits after the operation. If connect, format or writeNdefMessage throws, control jumps straight to the outer handler. That handler logs the failure and skips the success toast. The close is never reached, so the tag technology stays connected and can block the next connection attempt.

I'll wrap each connect-and-write pair in try/finally and move the guarded close into the finally. The isConnected() check still matters there, because connect itself may be what threw. I'm choosing this over a shared helper because it keeps the change local. The existing outer catch still receives the original exception, so logging and toast behaviour stay unchanged. One edge case: close can throw too, and that would replace the original exception. I accept that here.

A test should make writeNdefMessage (and format) throw after connect succeeds. It should check that close is called and that the exception still reaches the handler.